When an MSI API on the Recce cashier page opens another activity for a result, the result never reaches the API's callback, so the API hangs without ever answering. The result for that request code should reach the callback that started it, once.

Today MTBizPayRecceActivity's onActivityResult passes each result only to KnbBridgeInvoker. MsiActivityContext.startActivityForResult calls activity.startActivityForResult on the weakly held activity, or calls onFail when the activity is gone. It keeps nothing to match a later result, so the ActivityResultCallback is dropped. I plan to keep callbacks per activity and request code in a WeakHashMap of SparseArrays, guarded by a lock. A static onActivityResult removes the matching callback and calls it once. Keying weakly on the activity means a destroyed host does not keep its callbacks alive. Handling it per request code also lets KNB and MSI share the same hook.

In the host I add one call to MsiActivityContext.onActivityResult next to the KNB call, before PrivacyAopHelper.exitActivityResult. It uses recceContext.activity exactly as the KNB call does, with no null check, because onCreate sets it first. A result for a request code nobody registered does nothing, and a repeated result finds no callback. The test builds the cashier activity, starts an intent with request code 97 through MsiActivityContext, sends back RESULT_OK, and checks that the callback gets that code.